The README's start command (StartApp) captures several screenshots of the walkthrough, but none of the select screen while items are still picked. That leaves no way to see the tick and select-all state before the selection is cleared. The start command should save a picture of the selection too, and its header comment should list every property it accepts, including mimerix.share.

Right now StartApp taps rows in the select activity and then clicks selection_clear right away. Any check marks and the select-all state disappear before anything records them. I want an image of the select screen at the moment just before the clear. I'll call Phone.run(500) first so the main looper and the workers can settle, then shoot the activity into "selected.png" in the output directory and print the absolute path, as the other shots do. Phone.run now steps by itself and no longer goes through until's timeout, so a half-second wait is simple and can't trip the assertion in until.

The Javadoc usage line should also name -Dmimerix.share=PATH,... alongside files, deviceId and wait, and I'll wrap it onto a second line. Since StartApp isn't part of the test run, nothing asserts on this file. I'll check it by running the command and looking at the saved picture.